UnitSubKey still routes its key, equality and toString through odd shared helpers: InlineHelpers.prepend, Equality.areEqual and SharedOutlines.appendDoubleField. These make the class hard to read and tie it to code that is being cleaned up. The class should read as plain Java while keeping the same key, equality and string output.

UnitSubKey is a StockItem whose key is "unit:" followed by the unit id. Its equals compares productId, unit and masterPrice. Its toString prints productId, unit and masterPrice. All three go through helpers whose names and argument order are unclear. prepend takes the id first and the prefix second. appendDoubleField takes the builder, the value, a label and a closing string. I want string concatenation for the key and a single StringBuilder chain for toString, ending in toString(). That is what those helpers appear to do, but I should confirm their bodies so the output does not drift. That matters most for how the double is formatted and for a null id. With concatenation a null id gives "unit:null", which I believe matches. For equality I switch to EqualityHelpers.areEqual, the helper the wider cleanup moves to. I keep the null-safe comparison, and I keep Double.compareTo for masterPrice, so NaN and -0.0 behave as before.

Other call sites of these helpers probably need the same treatment, so I'll check them. A test should fix the key format, the exact toString text for a sample object, and equality when productId, unit or masterPrice differ, including the NaN and -0.0 cases.